The card-hand query methods carry names that say nothing about which cards they return. Examples are getLeaders, getKeyCards, getRevealed and hasSecondary. In the scoring code this makes it hard to tell which penalty applies to which cards. The comments repeat the vague names, so even the worked examples read as riddles. The hand methods should be named for what they select: hearts, jacks, queens, the king of hearts, and so on. Every caller, the scoring comments included, should use the new names. Scoring results must not change. This is a readability cleanup.

In the second score counter, pointsFor scores each rule from the collected hand. It applies -2 per card from getLeaders under DO_NOT_TAKE_HEARTS, -4 per card from getKeyCards for jacks, and -4 per card from getRevealed for queens. A hasSecondary check drives the -16 for the king. The two patchwork cases sum all of these with a flat ±2 and a ±8 when trickCount exceeds 6. In CardHand, hasSecondary tests isKingOfHearts, hasRevealed tests isQueen, getKeyCards collects isJack cards, and findTrumpLeader finds a jack of hearts. The names hide this, and the comments inherit the confusion with phrases like "three cards in getLeaders()" and "no secondary".

I am renaming the methods in CardHand rather than adding descriptive wrappers next to the old names. Keeping both sets would leave two vocabularies in the code. I am not inlining predicates at call sites either, because the filters are reused by ScoreCounter, Table2 and the bot strategies. The renames are getHearts, getJacks, getQueens, hasKingOfHearts, getKings, getNonFaceHearts, hasTrump and the various find* methods. In this file I swap the calls and rewrite the comments to say "heart", "jack" and "king of hearts". The arithmetic stays exactly as it is: the multipliers, the flat 2, the trickCount > 6 threshold and the 16. That means the example of -8 and its +8 mirror still hold.

All other callers have to move to the new names in the same step: ScoreCounter's collection code, Table2's play restrictions and the strategies. Some of these touch more than names. Table2 switches setAllMarked to setAllPlayed, and AvoidKingTrickStrategy now calls findHighest where it used findLowestStrength, which can change which card the bot plays. Those still need a careful look. A test should pin down pointsFor for every rule against fixed hands, including both patchwork examples, so the renames leave scores identical.